Billing analytics events pass the purchase's receipt type through an extra text conversion before it reaches the event parameters, in every purchase-related event. If `receiptType` is already text, this conversion does nothing. If it can be missing, events may carry the literal word "null" instead of an absent value. Analytics should receive the receipt type exactly as the purchase holds it, consistently across all events.

In `BillingAnalytics`, each purchase event builds its parameters from the purchase's `currencyCode`, `orderId`, `purchaseTime.toString()` and `receiptType.toString()`, then calls `analyticsManager.sendEvent`. The `purchaseTime` conversion is needed because it is probably numeric. `receiptType` is probably already a String, so calling `toString()` on it is redundant. If the property is nullable, Kotlin's `toString()` on a null value gives the text "null", and that string is what reaches the analytics backend. That would pollute reports with a fake receipt type.

I'll pass `purchase.receiptType` directly in all seven places and leave `purchaseTime.toString()` alone, since it does real work. I won't add a default such as an empty string: the receiving parameter should decide how to handle a missing value, and that depends on its declared type, which I still need to check. If it is non-null String while `receiptType` is nullable, this won't compile, and I'd need to change that signature so it accepts a missing value. The edit is mechanical, and every call site must change together so the events stay consistent. A test should build a purchase with a known receipt type and assert the event carries that exact value. If `receiptType` can be null, a second test should assert the event does not contain the string "null".